In GameCanvas.drawStateScreen, the two locals used for the logo's draw position are called width and height. They actually hold the top-left screen coordinates where the logo image is drawn, not sizes. That misleads anyone reading or extending the state screens. The names should say what the values are, and rendering and state timing must stay exactly the same.

In drawStateScreen, cases 0 and 1 compute 120 minus half of logoImage's width and 160 minus half its height. The result centres the logo on the 240 by 320 screen, and the values go straight into gr.drawImage as the left and top anchor coordinates. Calling them width and height is simply wrong. A reader could easily think they are dimensions and reuse them as such, for example in a fillRect. This is part of a broader naming cleanup. In LevelScreen's checkCollisions, testY is really a loop index over object slots and playerWidth is used as the player's height, so those names are being fixed in the same spirit.

I'm renaming the two locals to x and y. They are declared once at the top of the method and shared across the switch, so I keep them there instead of splitting them into per-case locals. That keeps the change minimal. The other cases in the method probably use these variables as well, so I need to check every case for references and update them consistently, or the code won't compile. The arithmetic, the 30-frame stateTimer check, the state transitions and the drawing calls all stay as they are. Nothing behavioural should change, so a build plus a quick look that the logo is still centred is enough.